The settings keys object gives its preference keys vague names such as firstToggle, sortOrder, secondToggle, lockTiming, idSet and idList. The stored strings behind them are descriptive, like "onThisDay", "slideInterval", "lockVault" and "pinnedFolders", so the code hides what each key means. Readers of the parse and write paths have to look up which toggle is which. The property names should match what each setting stores. The stored key strings must not change, so existing user preferences keep loading.

Right now SettingsKeys declares most keys with a placeholder property name that has nothing to do with its backing string. sortOrder maps to "slideInterval", and lockTiming maps to "lockTimeout". In GalleryStorageHelper.parseSettings the locals copy those names, so the slide interval gets parsed into a variable called sort and the lock timeout into timing. That reads as though they are sort and timing settings. The writer in MediaSuspendLambda has the same problem: it assigns settings.onThisDay to firstToggle. gridColumns and persistedAccess already have sensible names and stay as they are.

The fix is to rename each property to the string it already wraps: onThisDay, slideInterval, lockVault, lockTimeout, hideScreenshots, hideRecents, hiddenFolders and pinnedFolders. The string arguments to booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey must stay byte-for-byte the same. Changing them would orphan data already stored on devices. I could add a migration with new string names, but that is unnecessary risk when the current strings are already good. The types also stay the same, so every cast in parseSettings is still valid.

Every reference has to follow the rename. That means parseSettings and its locals (interval, timeout, hiddenIds, pinnedIds), the write-back in MediaSuspendLambda, and the test SettingsRepositoryTest. While I'm there, I'll rename PreferenceMap.d to set, because it is just as opaque, and update its header comment. The existing test already covers the key lookups: with hiddenFolders set to {"5","x"} and pinnedFolders set to " 3, x,3,7", parsing should keep only 5 as a hidden id and give [3, 7] as pinned ids. A round-trip test through the write path would confirm that the stored strings did not change.